The BOM sync code in CostBomImportHelper uses variable names that misstate what they hold. The array of loaded manufacturing BOM objects is called fBomIds, even though it holds whole DynamicObjects and not ids. The tuple of sync-rule flags is named after only two of its three flags. Loop variables and a material-number local are misnamed in the same way, and sibling helpers have similar problems (costType1, recentId, groupMap, srcAuxpty). Anyone reading the sync logic has to work out what each variable really holds. The names should say what the values are, and behaviour must not change at all.

Today the sync entry point calls setQFilterBySyncRule and keeps the result in islastAndAuditReplaceTuPle. That tuple holds three flags: latest-audit-time, replace, and jump-level. The name covers only the first two, so the third is easy to forget. Next, getBoms returns DynamicObject[] fBomIds. That array goes into getNeedSyncBomIds, which loops with fBomId and reads "id", "number" and "auditdate" from each element. So these are full pdm_mftbom records, not ids. Inside getBoms the same mistake repeats: pdmBomIds and pdmBomId are loaded objects that get grouped by a createorg@material@auxproperty@version@type key. Further down, copenMatlNumber holds "entrymaterial.masterid.number". The "copen" prefix has no clear meaning there.

All of this is a naming problem. No logic is wrong. I am renaming to match the contents. The tuple becomes syncRuleFlags, because item1..item3 are unpacked straight into islatestaudittime, isRePlace and isjumplevel, and a neutral name fits all three. The BOM arrays become mftBoms and pdmBoms, with singular loop variables mftBom and pdmBom. The entry material number becomes entryMatNumber. I also considered replacing the ThreeTuple with a small named type. That would change a method signature and add a new type, which is more than readability needs. The unpacking into well-named locals already documents each item, so I leave the tuple in place.

Because this is a pure rename, I need to check that nothing else shifts. Every read of getLong("id"), getString("number") and getDate("auditdate") stays the same. The selected field strings passed to BusinessDataServiceHelper.load stay the same. The grouping key, the tie-break rule (the later effective time wins, and the BOM seen first is kept when the times are equal or either is null), and the skip when auditTime is null must all stay exactly as they are. getNeedSyncBomIds is private and static, so renaming its parameter has no effect on callers. The log lines keep their message text and only use the renamed variable, so the logged counts are unchanged. One risk is shadowing: mftbomId already exists as a long inside the loop, and the new loop variable is mftBom. The difference in case avoids a clash, but I will keep both names distinct in my head while editing.

The same cleanup belongs in the neighbouring helpers so the module reads consistently. In PurchasePricing, costType1 becomes planCostType. That covers the plugin call, the three transform calls, matNotExistInvalidPrice and its javadoc, and the QFilter. In CostRouterImportHelper, recentId holds a cost BOM object, not an id, so it becomes recentCostBom, including the comment that mentions it. In CostObjectProductGroupHelper, groupMap is really a list and becomes group, and srcAuxpty is really the source bill and becomes srcBill. All of these are local variable or private parameter renames.

There are no edge cases in the usual sense, because control flow is untouched. What matters is that every usage is renamed. A missed reference would fail to compile, which is easy to catch. The real danger is a rename that accidentally binds to a different variable already in scope, which would compile but behave differently. I will do the renames with IDE refactoring, not text replace. That matters especially for fBomIds, which appears both in the caller and in getBoms.

For tests, behaviour should be pinned down before and after. With the latest-audit-time flag on, two BOMs that share a key should resolve to the one with the later change-order or audit time. With the flag off, all filtered BOMs should come back. getNeedSyncBomIds should return a BOM when there is no existing cost BOM under either its id or its number. It should skip a BOM whose effective time equals the stored synctime, and include one whose times differ. The existing suite passing without edits is the main check.